The live room screen misbehaves in a few ways. If it is opened without a "give_expire_time" extra, the expiry label still shows instead of being hidden. When the room relaunches itself to switch streams, the new instance loses the room group id and the expiry time, so it comes up with incomplete state. When a room screen is destroyed, the shared stream-refresh and video-visibility callbacks can still point at the dead instance, and after leaving via the Home key the video player keeps running. Each screen should clean up only its own hooks and release playback properly.

In onCreate the expiry label is hidden only when the "give_expire_time" extra equals the empty string. A missing extra comes back as null, so that check fails and the label is made visible with nothing useful in it. I'll read the extra into a local and treat null the same as empty. The relaunch path that starts a fresh LiveCBLActivity with a new STREAM bundle also copies wyim_roomid, room_id and room_name but not room_group_id or give_expire_time. Since this fix makes the label hide on a missing extra, a relaunched instance would now silently lose the expiry label. So I'll forward roomGroupId and the incoming expiry extra along with the rest.

The bigger issue is the two public static fields, refreshStreamListener and visiableVideoListener. Each instance assigns an anonymous listener to them when it sets up the player, and those listeners capture the activity and its views, such as videoLayout. Nothing clears them on teardown, so other code calling through them after destroy reaches a finished activity and keeps it alive. Simply nulling them in onDestroy is wrong here. The relaunch flow starts a new instance before the old one is fully destroyed, and the new instance has probably already installed its own listeners by then. Blindly nulling would wipe out the live screen's hooks. So each instance keeps a private reference to the listener it installed, ownRefreshStreamListener and ownVisiableVideoListener, and clears the static field only if it still holds that same object.

In the same teardown, after handler.removeCallbacksAndMessages, if homeKeyPressed is set I'll call VideoPlayerManager.instance().releaseVideoPlayer(). That way playback doesn't outlive the screen when the user left with Home. I'm gating it on that flag rather than always releasing, because in the relaunch case the manager's player is probably already in use by the successor. I still need to check how homeKeyPressed is set and reset elsewhere in the class.

Tests should cover a few things. Opening the screen with no expiry extra hides the label, and an empty string hides it too. A stream switch keeps the group id and expiry in the new instance. Destroying the old instance after a relaunch leaves the new instance's listeners in place, while destroying the only instance nulls both static fields. Destroying after pressing Home releases the player.